The notification settings screen's adapter still carries a leftover "2" suffix (NotificationAdapter2), which suggests a stale duplicate and is confusing. Its internal log TAG already says "NotificationAdapter". The class should have its plain name, and the screen should keep working exactly as before.

NotificationActivity imports and holds a NotificationAdapter2. It creates that adapter and sets it up alongside setting_notifi_RV and the SmartRefreshLayout, which has refresh turned off. The adapter class shows one row per AnchorInfo and none until loadAnchors runs. Its log TAG already reads "NotificationAdapter", so the numbered class name is the only odd part. I'm renaming the class itself and moving its file to match, instead of adding a wrapper or subclass under the old name. That avoids keeping two names for one thing.

In this activity, the import, the field type and the constructor call all switch to NotificationAdapter. Nothing else in the activity's logic changes. The nested AnchorViewHolder type now hangs off the new class name. Any other reference to NotificationAdapter2 elsewhere in the project still needs a search. A stale file with the old name would also clash, so I need to check for that. There is no behaviour to test. The module compiling cleanly and the notification list still loading its rows is enough.